Widget injection in the Hilt base classes casts through an unclearly named helper, W9.e_2.a, and U9.e_2.a for the context. Readers cannot tell what these calls do. The same cast should read as Hilt's standard unsafe cast in every widget base class, and injection should behave exactly as it does today.

In this class's inject path, the code checks `injected`, takes `injectedLock`, and checks again. It casts `context` to LockscreenFullCalendarWidgetInjector through U9.e_2.a. It then calls injectWidget with `this`, cast through the imported W9.e_2.a. `injected` is set to true only after injectWidget returns, so a throw leaves it false and the next call retries. The problem is readability: `e_2.a` says nothing about what it does, while Hilt already has dagger.hilt.internal.UnsafeCasts.unsafeCast for exactly this job. I switch the import to that class and call UnsafeCasts.unsafeCast on `this`. The locking, the double check and the late setting of `injected` stay as they are.

The context-side call becomes U9.UnsafeCasts.unsafeCast. That is a package-qualified name, not the imported class, so I still need to confirm that U9.UnsafeCasts exists and provides unsafeCast. The other Hilt_ widget classes, such as the weather, tasks and moon phase ones, need the same rewrite. A compile across all of them, plus a test that a widget receives its injection once and retries after a throwing injectWidget, would pin the behaviour down.